The sponsor clickable modifier gets its interaction source from a project-local factory, `InteractionSourceFactory.create()`, not from Compose itself. It should use the standard Compose interaction source directly. That keeps the modifier consistent with the rest of the UI code and easy to read, while click behaviour stays unchanged.

Right now `SponsorClickableModifier.invoke` remembers an interaction source produced by `InteractionSourceFactory.create()` from the `interaction` package. It passes that source to `clickable`, along with a `SponsorClickAction` built from the current sponsor, context and dismiss action. The factory adds an indirection that hides what is being created. `clickable` expects a `MutableInteractionSource`, so constructing one directly inside `remember` says exactly what is meant. The object is still created once and kept across recompositions, as the existing comment describes. I prefer this to keeping or wrapping the factory, because the factory adds nothing the standard constructor doesn't already give.

Only the import and the one construction call change, and `DismissModifier` gets the same treatment. Other callers of `InteractionSourceFactory` still need a look before the helper can go. A test should confirm that clicking a sponsor still fires the sponsor action and that the interaction source instance stays the same across recompositions.